HTTP status checks across the app compare `response.code()` against bare numbers such as 401, 403 and 404. A reader has to remember what each number means. The checks should read as named statuses, keeping the same behaviour and messages, so the error-handling branches are self-explanatory and consistent across screens and repositories.

In `ResolveBottomSheetDialogFragment` the failure path clears `resolvedByEditText` and then switches on `response.code()` with `case 404` and `case 403`. Each case shows its own "Error" title dialog. The numbers carry no meaning on their own, and the same pattern recurs in the Kotlin fragments, view models and repositories that check 401, 403 and 404. I want named constants everywhere. `java.net.HttpURLConnection` already provides `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` as compile-time `int` constants, so they stay valid as Java switch labels. I prefer them over defining a project constants class, which would add code to maintain for no gain.

The swap has to keep the exact values, 404 and 403, and the dialog texts stay untouched. Each touched file needs the import. String literals like "401" passed to callbacks stay as they are, because callers match on that text. A test would confirm that a 403 and a 404 response still show the same dialogs as before.